The VIP center presenter still calls the old payment API: the loose alipay, wechatpay, pay and callback packages, with their WechatPayRequest, PayClient and AlipayRequest types. The rest of the app is moving to a single payment module under app.pay for the shared entry point, callback and Alipay classes, and under app.wxpay for WeChat. This presenter is one of the places still tied to the old classes, and that blocks retiring them. It should launch WeChat and Alipay payments through the shared module. The behaviour users see on success and failure, including the analytics events and error messages, should stay the same.

Today the VIP center presenter builds a WechatPayRequest from the server's order bean, copying sign, timestamp, partnerid, wxPackage, appid, noncestr and prepayid. It hands that to PayClient.pay with WechatPayClient, launched from ActivityUtils.getTopActivity(). For Alipay it calls PayClient.pay with a fresh AlipayRequest and an AlipayOrderInfo that wraps the order string. Both paths use callback.PayCallback. The wall-paper pay, retain-pop and VIP purchase presenters are already being pointed at app.pay.PayManager and app.pay.callback.PayCallback. Each of them uses app.pay.alipay.AlipayPayInfo, and all but the wall-paper pay presenter also use AlipayPayment. Every WeChat path there builds an app.wxpay.WXPayInfoImpl, and most also pass WechatPayType. This presenter has to match them, or the old packages can't be removed.

The change is mostly mechanical, but the field names differ. The new WeChat info object takes camel-cased properties: partnerId, packageValue, appId, nonceStr and prepayId. sign and timestamp keep their names. I map each one carefully from the bean's lowercase fields. packageValue in particular has to come from wxPackage, and a swapped assignment would compile cleanly and then fail at the SDK. For the pay type I pass the WechatPayType object directly, as VipPurchasePresenter and VipCenterPresenter2 now do. I don't use an enum member. Alipay becomes AlipayPayment() together with AlipayPayInfo(info).

I'm not touching the surrounding logic. That includes the early return with "订单信息异常，请稍后再试" when the order is missing, hosting the payment on the top activity, and the onSuccess branch that tracks "vipcenter.pay" only when VIPCenterActivity.umSource is empty. The callback bodies stay as they are. I still need to check that the new PayCallback declares the same methods this file overrides, especially the failure signature. VipCenterPresenter2 overrides onFailed(reasonCode: Int, reason: String?), and any override here has to match that. Other files that still import the old packages also need the same migration before those packages go. RetainPopPresenter, for example, is still left on PayChannel.WECHAT.

A test should check three things. First, a WeChat order bean produces a WXPayInfoImpl with each field carried over to its renamed counterpart. Second, the WeChat path calls PayManager.pay with WechatPayType, and the Alipay path calls it with AlipayPayment and an AlipayPayInfo that wraps the exact order string. Third, the success callback fires the same analytics event under both umSource conditions as before.